The disassembled-apply helpers are currently reached under more than one class name. This receiver and the resource-query code call DisassembleApplyManager, while other classes import DisassembleApplyHelper or DisassembleApplyUtils2. That makes it hard to know which entry point is the real one, and it invites drift. We want every caller, this receiver included, to go through one consistently named utility, the same way the wider cleanup is settling names like ResListUtils. Behaviour should not change.

Right now ThemeApplyEndReceiver imports DisassembleApplyManager and uses it in two places. In the branch that handles the theme try-use item, it calls getAllDisassembleApplyTypes and getDisassembleApplyItemMap, then walks the types looking for matching items. In case 18, the icon try-use path, it calls getDisassembleApplyItemMap and checks only the entry keyed 111, which must also have useResType 18. Both calls sit inside try blocks, where errors are only logged and the flow goes on to the notification.

The same static helpers are being consolidated under DisassembleApplyUtils across the project. ResQueryUtils switches over, including the two-boolean overload of getDisassembleApplyItemMap and isHaveNotOfficalDisassembleType. ResTryUseEndActivity drops its separate Manager and Helper imports. Another file replaces DisassembleApplyUtils2 with DisassembleApplyUtils. I am not adding a delegating alias under the old name. Keeping DisassembleApplyManager alive would leave the split in place, which is exactly what this cleanup removes. So this receiver only needs its import and its three call sites pointed at DisassembleApplyUtils, with the same method names and arguments.

I still need to confirm that DisassembleApplyUtils has a no-argument getDisassembleApplyItemMap and a getAllDisassembleApplyTypes with the same return types and semantics, meaning the same ArrayList<Integer> order and a map that may be null. The null and isEmpty guards here rely on that. A test should check that, with the same item map, the theme branch and the icon branch (key 111, useResType 18) behave exactly as before. The build should also show that no reference to DisassembleApplyManager is left.